When a new problem set starts on the abacus screen, marks left over from an earlier run can still reach the score screen, because only the answers are cleared. Every new set should start clean. Also, the page label for case 9 lacks the space after "5회", unlike the other labels.

The set-up code in jupan_Activity ends by zeroing dap[0] through dap[9] one by one. The comment already explains why: dap is static and outlives the activity instance, so stale answers would otherwise reach MyScore. ans is also static and feeds MyScore as well (probably the per-question marks), but nothing resets it here. A second run therefore inherits the first run's marks. The fix is to clear ans in the same place, for indices 0 to 9 to match dap's ten slots. A simple loop is enough. I leave the explicit dap assignments alone and update the comment to cover both arrays.

While in this method, the case 9 label builds "5회" + (table_num + 3) with no space, while case 8 uses "5회 ". I add the space so the labels are consistent. A test should run two sets in a row and check that MyScore sees no marks from the first set. It should also check that the case 9 label reads "5회 " followed by the number.